The J8 test checks that tapping "book now" on the dashboard lands on the Book now screen, but it never checks which tab Book now shows. The app is meant to open Book now on its public laundries tab ("changetabtopublic"). If that breaks, the test still passes, so the test should pin this behaviour down.

Right now tabsSwitchAndBackTwiceExits clicks linear_booknow on the second booking row. It waits until shownTab(activity) equals a list with only BookNowFragment, and then moves on to the back-press checks. That proves the outer tab switch. It says nothing about which inner page of Book now is visible, so a regression that opens Book now on the wrong sub-tab would pass silently. I want a second wait after the BookNowFragment one that looks through activity.supportFragmentManager.fragments for a PublicBookNowFrame that is not hidden.

I use waitUntil, not a direct assert, because the inner switch probably happens asynchronously after the outer tab shows. Checking "any visible PublicBookNowFrame" is better than checking fragment order, because the sibling frames are probably added and hidden, not removed. The hidden state is what tells me which one is actually shown. This needs only the PublicBookNowFrame import and an updated doc comment. The back-twice-exits part stays as it is.